When a package order payment uses a deeplink and no installed app on the device can open that link, the order confirmation screen crashes. In that case the user should see the existing popup instead of a crash, so the payment flow fails gracefully.

In the package order confirmation activity, when `packageConfirm.payment.deeplink` is true, I build an `Intent.ACTION_VIEW` with the payment URL parsed as its data. I launch it straight away with `startActivityForResult` and `WEBVIEW_METHOD`. If nothing on the device handles that URI, for example because the payment provider's app is not installed, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap only that launch in a try/catch for `ActivityNotFoundException` and call `showPopup(true)` in the catch. That reuses a popup the activity already has, so I add no new UI. I could check up front with `resolveActivity`, but package visibility rules on newer Android versions can make that check unreliable, so catching the real failure is more direct. The `WebViewPaymentActivity_` branch stays as it is. I should still confirm that `showPopup(true)` is the right message for a payment that could not start. A test should use a deeplink URI that no app handles and assert that the popup appears and the activity does not crash.